Code reads the corporate flag (and similar per-user flags such as kmhSmeCustomer and conformityTestVisible) from several different SessionManager fields: session, userInfo, customerInfo, sessionInfo, sessionData, user and currentCRUser. We want one consistent source for the logged-in user's info, so corporate checks behave the same on every screen.

In this bill-payment success callback, after clearing formContainer, I decide between the corporate note (nav_icon_payments with note_association_payments_corporate_no_data_message) and the retail layout with its add-account button. I do that by reading SessionManager.getInstance().session.corporate. Other screens ask the same question through userInfo, customerInfo, sessionInfo, sessionData, user or currentCRUser. With that many fields, a screen can easily read one that was not filled in, or that is stale for the current user. Then a corporate user could see the retail empty state, or the other way round.

I am moving every caller onto a single field, currentUserInfo, and not picking one of the existing names, so the name says plainly that it holds the logged-in user's data. Here it is only the field access that changes; the branch and the views built stay as they are. The same rename goes into the checkbook lists, the THE lists, the standby credit, conformity test, credit utilization, receipt email, time deposit, customs tax and member corporations screens, and the KMH title flag. SessionManager itself still needs a look: it must expose currentUserInfo with corporate, kmhSmeCustomer and conformityTestVisible, and fill it at login. ConformityTestLauncher assigns it to a SessionData variable, so its type has to fit that. A test should log in as a corporate user and as a retail user and check that this screen shows the right note and button for each.